The navigation commands that SheetCommands dispatches use event classes whose names say nothing about navigation. "Back to a screen" is an InfoEvent, "go back" is an EmptyEvent, "open forward" is a FinishEvent, and "replace" is an ErrorEvent. This is misleading in code, in logs and in tests. Each command should carry a name that says what it does, while its behaviour and its dispatch order stay exactly the same.

Today SheetCommands maps each navigation intent onto the wrong event type. backTo sends an InfoEvent carrying nullable data. exit sends an EmptyEvent. navigateTo sends a FinishEvent and replaceScreen sends an ErrorEvent. finishChain and newRootScreen dispatch two events in one batch, a null-data InfoEvent followed by an EmptyEvent or an ErrorEvent respectively. The navigator's applyCommand then treats FinishEvent as forward, ErrorEvent as replace, InfoEvent as back-to and EmptyEvent as back. Anyone reading a log line about an "ErrorEvent" sees an error, when it is really a screen replacement. The names themselves are the problem; the behaviour is fine. I'll introduce a Command interface with BackTo, Back, Forward and Replace. Each that takes a screen carries the same nullable or non-null screen, and each has a readable toString for the logging overrides. I'm choosing clear types over import aliases, since AppFragmentNavigator already aliases the old names that way and the confusion only moves elsewhere.

Batch order has to stay put: the null BackTo must still come before Back or Replace, and the comments need to say the same. Everything that consumes these commands has to follow the rename: the sink's deliver signature, FragmentNavigatorBase, AppFragmentNavigator and the test that filters for forward events. Any other references to the old event classes still need a look. A test should pin down the type and order within each batch, and that the null screen in BackTo still leads to the root.